Stopping a noisy-neighbour operation from the admin endpoint does not leave it in a state where it can be run again. The high pool utilisation operations in particular cannot be started a second time after a DELETE, because their internal pool no longer accepts work. Separately, an operation that is stopped while it is still blocked waiting for a database connection, for example because another operation holds the whole pool, should end rather than linger on a host worker thread. Operators expect start, stop and start again to work for every operation, with threads and connections released each time.

Today HighPoolUtilizationOperation keeps one final fixed thread pool of MAX_CONNECTIONS threads for its whole life. execute submits MAX_CONNECTIONS tasks that each take a connection and hold it. terminate calls shutdownNow, which interrupts the sleeping holders so they give their connections back. The existing comment already says the pool then rejects new tasks, so any later execute throws. The existing parameterised test, longOperationsHoldConnectionsUntilStopped, only starts and stops each operation once, so nothing catches this.

My plan is to make the field volatile and have terminate replace it with a fresh pool right after shutdownNow. In execute I read the field once into a local and submit every task to that one pool. I don't want to re-read the field on each loop pass: if terminate runs partway through the loop, the rest of the tasks would land in the new pool and hold connections that nobody has asked for. With the local, those late submits go to the shut-down pool and get rejected. I also considered creating the pool lazily in execute. I prefer renewing it in terminate, because it keeps the pool lifecycle in one place and execute stays cheap.

The second problem is an operation that is stopped while it is still waiting for a connection. Fixing that probably needs changes in the shared operation-running code so that stopping interrupts the worker thread and the wait on the connection gives up. I still need to look at how DATABASE_ACCESSOR_BASIC gets its connection. For tests, I will run the existing parameterised case twice in a loop, so that starting, stopping and starting again is covered. I will also add a test that fills the pool with ACTIVE_OBJECTS_DB_POOL_HIGH_UTILIZATION and waits for 10 active connections. It then starts DATABASE_ACCESSOR_BASIC and waits for one active thread on the host's ThreadPoolExecutor, stops it, and expects the active count to drop to 0 before it releases the pool.